The session detail screen still routes several of its Compose calls through short, unclear names: the outlined text field for the selection dropdown, the section divider, the heading style tweak and the weighted list area in the column. It also types composable lambdas by their concrete implementation class. This makes the screen hard to read and review, and easy to break when the Compose libraries change. I want it written against the ordinary public Compose API, with the same layout, styling and dropdown behaviour as today, matching the cleanup under way in the sibling checkout and result screens.

Today the dropdown section builds a label lambda and a trailing-icon lambda, both typed as ComposableLambdaImpl, and passes them into O.D0.a together with the title, the change callback, the field modifier and the read-only flag. Further down, O.Q0_2.b draws the rule between sections. TextStyle.a takes a copy of titleSmall with P0.k_2.j in one slot and a 16777211 mask. ColumnScope.a(column, modifier) wraps the list box before fillMaxWidth. None of these names say what they do. A reader has to infer from the argument shapes that these are an outlined text field, a horizontal divider, a font-weight copy and a column weight.

The sibling checkout and screen-content files are moving to the same readable forms in this pass. That includes OutlinedTextFieldKt.OutlinedTextField, ComposableLambda in place of the Impl class, and rememberComposableLambda with a trailing 54. So I want this file to follow the same conventions rather than keep its own. I type the lambdas as the ComposableLambda interface, not the implementation class, and cast them to Function2 where OutlinedTextField expects a composable slot. Every call to rememberComposableLambda gets the extra changed-flags argument 54, consistent with the other files. I read that as the stability bits for the key, tracking flag and block, but I keep it identical across files.

For the text field I keep every positional argument exactly where it is. That covers the nulls, the read-only true, and the four trailing ints 806903856, 0, 0 and 8388000. Those masks encode which defaults apply. Shifting any slot would silently switch a parameter to its default or pass a value into the wrong one. The exposed-menu call, content.a, keeps its signature, including 48 and the changed << 3 & 0x70 term. Only its lambda argument changes type and gets the 54.

For the heading I use a small copy helper on the adapter that takes the style and a FontWeight, instead of spelling out TextStyle's long copy signature. The mask 16777211 differs from all-ones only in bit 2, so the old call replaced just the weight. I take the P0.k_2.j constant to be semi-bold and pass FontWeight.Companion.getSemiBold(). This is the one substitution where a wrong reading would visibly change the screen, so it deserves a second look. The divider goes through ComposeMaterial3.HorizontalDivider with the same padded modifier, 0.0F thickness, ColorPalette.divider, 384 and 2.

The list box becomes column.weight(modifier, 1.0F, true) inside fillMaxWidth. The list keeps its weight of 1 and the fill flag, so it still takes the remaining height under the heading and divider. The empty-state branch, which shows a message instead of the list and scrollbar, is untouched. Imports shift to match: the adapter, FontWeight, ComposableLambda and OutlinedTextFieldKt come in, and ComposableLambdaImpl goes. Other calls that still use short names, such as z.v_2.a for the list state, are left for later. I don't want to guess at them here.

A test should pin down what is visible. It should check that the dropdown field shows the label and trailing icon, and that tapping it toggles expandedState so the menu opens and onDismiss closes it. It should check that the heading renders in titleSmall at semi-bold weight, and that a divider sits between the sections. It should check that with lines present the list fills the remaining height, and that with none the empty-state message appears. A screenshot comparison against the current build would catch any slot or weight drift.